Topping up with GoPay, Fawry or ZainCash breaks in the top-up screen. The presenter expects each method's payment order as a type that the payment layer no longer hands it, so the order cannot be read. GoPay orders should open the GoPay dialog with their redirect URL. Fawry orders should pass their reference code on to the Fawry payment task. ZainCash orders should start 3DS with their redirect URL. Other methods should keep going through the generic redirect path. This matters because these are live top-up methods, and users cannot finish a payment with them.

In TopUpPresenter the method-specific branch casts `config` to a different type for each method. For BY_GOPAY it is `GoPayPayment`, read through `redirectUrl`. For BY_FAWRY it is `FawryPayment`, read through `value`. For BY_ZAIN_CASH it is `ZainCashPayment`, read through `redirectUrl`. The Fawry order now arrives as `ShapeMarker`, whose `payload` is typed as a String and documented as the Fawry reference code. `PaymentCodeConsumer` already reads the Fawry code from `ShapeMarker.payload` instead of the old `FawryConfigSnapshot`. So the order objects reaching this presenter are probably the marker types, and the old casts would fail at runtime or read fields that are never filled.

The fix follows that direction. The presenter should cast to the types that actually arrive and read `payload`: `RouteMarker` for GoPay, `ShapeMarker` for Fawry and `PolygonMarker` for ZainCash. I could add an adapter that turns marker objects back into the old payment classes. That would keep two models of the same order alive, and the code-screen consumer has already moved off the old ones, so I'm not doing it. `ShapeMarker.payload` is now a String, so the Fawry code can be assigned directly. I still need to check that `RouteMarker.payload` and `PolygonMarker.payload` are String-typed too. Otherwise the GoPay assignment to `redirectUrl` and the ZainCash argument to `start3dsAuthentication` won't compile.

The control flow stays as it is. GoPay still shows the dialog and returns `resultSubject` only when `paymentConfig` is not REJECTED and the payload is non-null. In any other case it falls through as before. Every remaining method still casts to `RedirectPayment` and uses its `redirectUrl`. The imports of the three old payment classes go away and the marker imports replace them. I should search for other code that still casts to the old classes, since any leftover cast would fail the same way. `ConfigMapper`'s documentation now points at `ShapeMarker`, and `ShapeMarker` implements that interface.

Tests should cover each of the three methods with a marker config:
- A GoPay order with a URL dispatches SHOW_GOPAY_DIALOG with exactly that URL.
- A GoPay order with a null payload, or with REJECTED status, does not show the dialog.
- A Fawry order's payload reaches the PaymentTask as the code.
- A ZainCash order's payload is what `start3dsAuthentication` receives.
- A plain `RedirectPayment` for any other method still takes the fallback path.